The binding class for the social_feed_play_buttons layout is named SocialFeedCouponBinding2. The name doesn't match its layout, and the "2" suffix says nothing. Rename it after the layout it binds. The feed holder and the code that casts into its fields should keep working unchanged.

HolderFieldSetter assigns a binding to a holder field by target index. Target 0 casts to SocialFeedCouponBinding2 and stores it in extraLayoutTwo. Targets 1 and 3 go to extraLayoutThree, 2 and 4 go to extraLayoutFour, and anything unlisted goes to extraLayoutOne. A wrong type throws ClassCastException. The mapper already creates this binding for the LAYOUT_SOCIALFEEDPLAYBUTTONS case under the tag "layout/social_feed_play_buttons_0". So the class name is the only thing that disagrees with its layout. I'm renaming the class to SocialFeedPlayButtonsBinding. I'm not adding an alias, because a second name would keep the confusion going.

The rename has to go everywhere at once. That means the class declaration, the mapper's import and constructor call, the viewholder's extraLayoutTwo and resultBinding types, CouponPlayableUpdater's local variables, and the target-0 cast here. If the cast misses it, the build breaks. A test should pin down that target 0 with the renamed binding fills extraLayoutTwo without a cast failure, and that the other targets behave as before.